The "我的" (Mine) tab has end-to-end tests for some of its flows, but several are not exercised at all. These are changing the password (both from 账号与安全 and from the direct entry), binding a new phone with an SMS code, and the 关于我们 page with its version label and update check. The existing rest-mode test also never confirms that the 订单 tab tells the merchant that orders are paused. I want tests that drive these screens against the fake backend. They should check what actually lands on the server and what the user is told, so regressions in these account flows get caught.

The rest-mode test switches the shop to resting and waits for `BaseViewModel.status` to become 1. It then checks that the backend business status is 1 and that "休息中" is visible on the Mine tab. The other half of that feature is on the orders side, and the test never looks at it. The cheapest fix is to end that test by clicking "订单" and asserting the notice "店铺休息中，暂不接单" is visible. Starting a new test would mean repeating the whole setup.

For passwords I want two tests. The happy path goes through 账号与安全 → 修改密码, so the nested entry point is covered. It fills the three fields in order (old, new, confirm) and presses "确定". It waits for the activity to finish, then compares the backend's stored password with `Md5Utils.getMd5("654321")`. The app sends an MD5, so comparing against a plain string would be wrong, and comparing via the backend checks what the server actually stored, not just that the screen closed. The second test uses the direct 修改密码 entry on the Mine page, so both routes into `ChangePasswordActivity` get covered. It walks the validation in order. A five-character new password must give "请输入6-16位新密码". A mismatched confirmation must give "两次输入的新密码不一致". A wrong old password, which only the server can detect, must give "原密码错误". After that the activity must still be open, and the stored password must equal the value read before the first attempt.

Phone binding needs the real SMS code. I'll type "13900139000", press "下一步", and wait for the masked confirmation "验证码已发送至139****9000". I'll take the code from `backend.sentSms`. To test rejection I need a code that is certainly wrong. Hardcoding one could collide with the generated code, so I pick "000000" unless the real code is "000000", in which case I use "111111". After "验证码错误" appears, I type the real code, press "确认", wait for the activity to finish, and check that the business record's "phone" field now holds the new number. The same EditText is reused for the number and the code, which matches a single-field two-step screen.

For 关于我们, the page should show "当前版本：1.0", and "检查更新" against the seeded backend should toast "已是最新版本". The case where an update exists lives in the update tests. There, after dismissing the startup dialog, "检查更新" should open a new dialog containing "立即更新". That test compares against the dismissed dialog so the startup dialog cannot satisfy the wait.

All of this needs support pieces: `openMine`, `next`, `editTexts`, `type`, `waitUntil`, `visibleTexts`, plus backend accessors `passwordOf`, `sentSms` and `businessOf`. Some probably already exist in the test base or the fake server. The rest still need a look, and may need adding, before these tests compile. The fake backend must also really verify the old password and the SMS code, or the negative paths would pass for the wrong reason. New imports for the activities, `EditText`, `Md5Utils`, `ShadowToast` and `List` come with this.

Two details matter for reliability. Client-side validation toasts appear synchronously, so I assert them right after the click. Server-driven outcomes (wrong old password, wrong code, update check, finishing) go through `waitUntil`, because they arrive asynchronously. Reading `ShadowToast.getTextOfLatestToast()` inside the wait means an earlier toast can't satisfy a later check unless the texts match, and here each expected message is distinct.